On the camp detail screen, several controls crash the app if they are tapped before the detail data has loaded. These are the first two content tabs, the appointment button for a logged-in user, the "choose another session" link, and WeChat sharing. Sharing also crashes when the loaded camp has no cover pictures. Each of these should quietly do nothing until the data it needs is there. Users on slow connections tap around while the page loads, and right now that takes the whole app down. The same problems exist on the national detail screen and should be fixed the same way there.

In this fragment `bean` is only assigned in getDataSuccess, and `agendabean` is filled in by the agenda response. The tab-selection listener, the appointment click, the `tv_other` click and initweichat all dereference them without checking. Tabs 0 and 1 read `bean.data.tails` and `bean.data.tice`. The appointment branch reads `gname`, `rname`, `gprice`, `originalpri` and `activeStatus` from `bean.data`. initweichat builds the share message from `bean.data` and calls `bean.data.pics.get(0)`. The existing comments even say that tapping early "throws" and that an empty pics list throws. These are known hazards, not guesses.

The cause is simple: the UI is live before the network responses arrive, and nothing gates the handlers. I could disable the tabs and buttons until the data lands and re-enable them in the success callbacks. That touches view state in several places, and I would have to remember every path, including the failure ones. A null check at the point of use is local and matches how the code is already organised by case branch. It also survives any future path that sets or fails to set `bean`. So I'm putting a guard in each handler.

For tabs 0 and 1, the visibility changes still happen and only the `loadDataWithBaseURL` call is skipped. The webView shows whatever it had, which is acceptable before the data arrives. For the appointment, the guard goes inside the `GlobalParams.isLogin` branch and uses `break`. The not-logged-in path still goes to login unchanged. For `tv_other`, `showChoseShift` is skipped when `agendabean` is null. In initweichat I return early if `bean` is null, or if `pics` is null or empty. That way we never build a half-formed message, and an empty list no longer throws. I'm only checking `bean`, not `bean.data`. I'm assuming getDataSuccess never stores a bean with null data, though that is probably worth a look. The comments that describe throwing need to be rewritten to say nothing happens.

The national detail fragment has the same handlers with the same bugs, so it gets identical guards. That keeps the two screens consistent.

Tests should pin down a few things. Selecting tabs 0 and 1 before getDataSuccess does not crash and loads nothing. Tapping appointment while logged in with a null `bean` does not navigate. Tapping `tv_other` with a null `agendabean` shows no dialog. Calling initweichat with null `bean`, with null `pics` and with empty `pics` sends nothing. After data arrives, each of these behaves as before.